The app's view binding relies on ButterKnife's `@Bind` field annotation. Newer ButterKnife releases no longer provide it, so the project can't move to a current ButterKnife without breaking compilation. The fragments, such as the search-company screen, need to build against the newer library while keeping the same views bound.

Today SearchCompanyFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on five fields: the clear icon, the search input, the no-result hint, the ViewAnimator and the cancel-search text. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`, so against that version this file will not compile. The fix is mechanical. I swap the import and each annotation to `BindView` and leave the ids and field types alone, so the same widgets get bound. I keep `@OnClick` as it is, because it still exists under that name.

The same rename has to happen in every fragment that uses `@Bind`, for example the other search fragments, the label fragments, the dialogs and the pickers. Otherwise the build fails somewhere else. I should probably also check how binding and unbinding are invoked, likely in a base class, since that API may have changed too. The real test is that the whole project compiles and that these screens still find their views at runtime.